Shop decoration changes get lost from the local shop cache. Saving a new sign can overwrite a cover just chosen on the other page. A cover confirmation answered after the decoration page is closed is not cached at all. Both changes should persist reliably.

Each page of the decoration screen is a subclass of BaseCoverFragment and holds its own shopFirstInfo. On a successful save, the page edits that copy and calls saveToLocal, which serializes it to shop.txt. The copy was read earlier, so saving the sign writes back whatever bg_logo that page loaded and wipes out the cover the other page just cached. Also, readLocalData and saveToLocal build the file path from getActivity().getCacheDir(). Once the fragment is detached because the page was closed, getActivity() is null, so a late response cannot write. The comments say failures are only printed, so this goes unnoticed.

My plan is to make readLocalData protected and have CoverFragment and ShopFindFragment call it right before they change shopFirstInfo. Each edit then applies to the latest cache. I will switch both file paths to the context field, which the base classes probably keep after detach. I also want to check that context really is still set at that point. I will make the same getActivity swap for the preference write in CoverFragment. Tests should check two things: setting a cover to none and then saving a sign keeps the empty bg_logo in the cache, and a cover response that arrives after the activity is destroyed still ends up cached.